The three click handlers in AuthSettingsClickListener each cast the activity's presenter to AuthSettingsPresenter before calling setMelmeVanSelection. The casts add noise and hide the real type. The three handlers should read cleanly and behave exactly as they do today.

Right now each branch of the switch (case 0, case 1, and default) takes this.activity and null-checks it with Intrinsics.checkNotNullParameter. It then calls setMelmeVanSelection with AUTOMATIC, BIOMETRIC or ASK_FOR_PWD, casting owner.activityPresenter to AuthSettingsPresenter first. The cast only makes sense if the field's declared type can't take the call. I'm treating activityPresenter as already typed so that setMelmeVanSelection resolves without a cast, but that is an assumption. I still need to check the field declaration on AuthenticationSettingsActivity, because if it is typed more broadly, dropping the cast won't compile. Related cleanups of the same kind across other classes suggest this is a sweep of redundant casts rather than a type change.

I'm only dropping the casts. Adding a local variable or a helper would be more churn for no gain. The null checks, the case mapping and the early returns stay exactly as they are. If the cast really is redundant, dropping it changes nothing at runtime. A test should pin down that positions 0, 1 and any other value map to AUTOMATIC, BIOMETRIC and ASK_FOR_PWD on the presenter.